The privacy dialog misbehaves when more than one is created. Building a second dialog replaces the activity and callback the first one uses, so choices in the first reach the wrong handler. The privacy text also loses the formatting its HTML template asks for, such as bold or styled parts, and shows as plain text. Each dialog should keep its own activity and callback, and the message should keep its HTML styling.

In PrivacyDialog, mActivity and callback are static, and the constructor assigns them through this. As a result, the most recently built dialog's activity and callback serve every instance. Making them plain instance fields fixes that. The constructor keeps its two assignments, and the comment that warned about the shared state goes away. The message has a second problem: it is built as "　　" + Html.fromHtml(...). Concatenating with + turns the Spanned into a String, which discards every span the HTML produced. I want the leading full-width indent without losing styling, so I'll build it with TextUtils.concat, which keeps spans, and hold the result as a CharSequence. The placeholder replacements and the newline-to-<br /> step stay exactly as they are.

This only works if MyUtils.getClickableSpan accepts a CharSequence rather than a String. That signature has to change, and probably any other copies of the dialog need the same treatment. SpannableString can wrap a CharSequence, so the spans carry over. Tests should check two things. First, two dialogs with different callbacks each call their own. Second, the final text still has the indent and at least one span from the HTML alongside the clickable links.